When a user selects one of their own personal vocabulary libraries, the daily learning flow does not treat it as a real study source. Today's pending new-word count and the "new words" session should come from that library: the existing catalogue words added to it and the custom words created in it, each tagged with the personal library and showing the user's own definition. Otherwise personal libraries are only lists that cannot be studied.

The home and session loaders in VocabularyRepository are probably built around catalogue libraries that prepareCurrentVocabularyLibrary sets up. So when selectLibrary points at a personal library, the new-word queue either comes up empty or falls back to catalogue words with the catalogue library id. A personal library holds two kinds of entries, and both have to reach the queue. One kind is references to existing words such as "topik1-003" (먹다). The other is user-created words whose meaning lives only in the user's definition drafts. I want both resolved into session words in the order they were added, with libraryId set to the personal library so progress is tracked against it. For custom words, the meaning should be built from the draft definitions, here "怎么说呢".

I'll add a top-level createWordInPersonalLibrary helper next to the vocabulary types. Creating a custom word and attaching it to a library is a single step, so there is no bare floating word. The loading queries and the pending count in loadHome must use the same source, or the count and the session will disagree. The new test signs in, builds a library with one referenced word and one custom word, and selects it. It then asserts a pending count of 2, the ordered pairs of (korean, libraryId), and the custom word's meaning. The existing daily-target test should keep passing unchanged.